The node repository in the domain layer only covers reading nodes, shares and offline records. Features that need to change a node or ask more detailed questions about it have no domain-level way to do so: toggling a favourite, setting or clearing a colour label, marking something sensitive, editing descriptions and tags, finding files by fingerprint, listing versions, reaching the backups or folder-link root, and summarising a folder's contents. Use cases must be able to do all of this through the repository without touching the SDK, so the layers stay separated and the logic stays testable.

Today `NodeRepository` stops after `clearOffline()`. It exposes lookups, node updates, shares and offline records, but nothing that edits a node's attributes and no deeper queries about its place in the tree. Anything that wants those operations has nowhere in the domain layer to call. So I am adding a batch of suspend functions to the interface and implementing them in `NodeRepositoryImpl` on top of `MegaApiGateway`.

I keep every signature in domain terms: `NodeId`, `UnTypedNode`, `NodeLabel`, `TypedFolderNode` and `FolderInfo`, never `MegaNode` or SDK constants. The gateway's `setNodeLabel` takes an int, a `MegaNode.NODE_LBL_` value, so the implementation converts through `nodeLabelIntMapper`. A nullable `NodeLabel` stands for "remove the label", and the implementation then calls `resetNodeLabel` rather than `setNodeLabel`. That avoids a separate clear method on the interface, and `setNodeDescription` uses the same null-means-remove rule. Favourite and sensitive flags are plain booleans in both directions. Each write looks the node up with `megaNode(nodeId)` and wraps the gateway call in `request { }` on `ioDispatcher`. What `megaNode` does for an unknown handle still needs a look, because a missing node probably surfaces as an exception from these writes.

For the two sensitivity questions I compute the answer in the data layer instead of adding more SDK surface. `hasSensitiveDescendant` walks the folder breadth-first with an `ArrayDeque`. It fetches children with `ORDER_NONE`, returns true on the first child that `isMarkedSensitive`, and only queues children that are folders. The loop is iterative, so deep trees cannot overflow the stack. Only the first sensitive hit ends it early; otherwise it walks everything below the folder. `hasSensitiveInherited` starts at the parent and follows `getParentNode` up to the root. By design the node's own flag does not count, and the docs make that clear with "below" and "above".

For lookups, `getBackupsNode` maps the vault node and returns null when there is none. `getRootParentNode` returns null if the handle is unknown. The interface's documentation also pins down contracts the implementations must keep. `getNodeHistoryVersions` lists the file first and then older versions newest first, or returns an empty list when the file is missing. `getNodesByOriginalFingerprint` searches everywhere when the parent is null, and `getAllNodeTags` returns all tags when the search string is null. The folder-link methods go through the folder api rather than the main one, so their results are only meaningful once that api is logged in to a link.

Beyond the interface, `MegaApiGateway` and `MegaApiFacade` need the matching calls: `setNodeLabel`, `resetNodeLabel`, `setNodeSensitive`, `setNodeDescription`, `getFingerprint` and the rest. Those are thin pass-throughs to `megaApi`. Every other implementation of `NodeRepository`, including any fakes in tests, will stop compiling until it gains these members, so I need to find and update them.

Tests should pin down several behaviours. A null label must call `resetNodeLabel` and a non-null one must call `setNodeLabel` with the mapped int. `hasSensitiveDescendant` should be true for a sensitive file nested in a subfolder and false for an empty folder. The walk should stop once it hits a sensitive child. `hasSensitiveInherited` should be true only when an ancestor is flagged, and false when only the node itself is. `getBackupsNode` and `getRootParentNode` should return null when the gateway yields nothing, and the writes should forward the right boolean to the gateway.